The login screen test doesn't check what happens when someone taps "Forgot password" with a mobile number that is too short. It should also cover that the app refuses a short number with a clear toast. Only after a valid number has been entered should the OTP sheet open.

Today the test in ActivityLoginTest taps tvForgot once with the terms checkbox unchecked and expects "Please accept Terms and conditions". It then ticks the checkbox and taps tvForgot again, expecting the OTP bottom sheet. Between those two taps nothing is entered in etMobile, so the check that rejects a bad username is never exercised. The test also never states which number opens the sheet.

I'll extend the same flow instead of writing a separate test, because the screen and its validation are applied in order. After ticking the checkbox, I set etMobile to "98765" and tap tvForgot. That should show "Please enter valid username". Then I set "9876543210" and tap again, and the existing dialog steps continue as before. The exact length rule probably needs a look in the activity. The five-digit and ten-digit inputs only pin down that a short number is rejected and a ten-digit one passes.